The stamping page view is hard to read because it is full of bare magic numbers. The unit passed to TypedValue.applyDimension is written as 1, the paint colour is -16711936, and the touch handling switches on the action codes 0, 1 and 2. On top of that, onDraw's parameter is called canvas2, which makes it easy to confuse with the drawing canvas field. I would like this view made readable with the platform's named constants and a sensible parameter name. Its behaviour must stay exactly as it is now.

Today the constructor sizes the backing bitmap by passing unit 1 to applyDimension, which is dip, for 400 by 600. The existing comment already has to explain that 1 means dip. The paint colour is set from the integer -16711936, which is opaque green (0xFF00FF00). onTouchEvent switches on getAction() with cases 0, 1 and 2, and those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each of these is a value a reader has to look up. I'm replacing them with TypedValue.COMPLEX_UNIT_DIP, Color.GREEN and the MotionEvent action constants, all of which carry the same integer values. Color needs a new import. MotionEvent is presumably imported already, since onTouchEvent takes one, but I'll check.

onDraw names its parameter canvas2. That is probably to avoid clashing with the canvas field the constructor assigns, which is where stamps are drawn. Renaming the parameter to canvas shadows that field inside onDraw. That is harmless here, because onDraw only draws this.bitmap onto the canvas it is given and never touches the field. Qualifying the field with this elsewhere would be a bigger edit, so I'm leaving that alone.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). With multi-touch, getAction() can carry pointer-index bits, and changing it would alter which events stamp, which is outside this cleanup. The down branch that reads coordinates and discards them also stays as it is. A test should pin down that the bitmap dimensions at a given density are unchanged, for example 800 by 1200 at density 2.0. It should also check that a lift stamps with the top-left corner at the touch point, that a down alone stamps nothing, and that moves still stamp on the existing every-tenth cadence.